Several Robolectric job tests each repeat the same log-in steps: create a LoginViewModel, call login, then wait for LoginStatus.SUCCESS. Some also copy the same start-to-home-screen steps. I want every test to log in, and reach the main screen, the same way, so the flow is kept in one place and stays in step.

Right now DriversJobsTest gets the factory from AppViewModelFactory.getOrCreate, creates a LoginViewModel, logs olga in, and spins idleUntil until loginState reaches SUCCESS. SettingsJobsTest, PushJobsTest, ControlAccessJobsTest and TripsAndMapTest have near-copies of this. LogoutJobsTest already has a private logIn that idles the main looper first, and a private startToMainScreen. Those two belong in AppTestBase. logIn should take the password as well, because TripsAndMapTest uses "secret" and ControlAccessJobsTest passes its own password.

In DriversJobsTest the device id and the factory reset have to come before the log-in. The log-in then needs to run before getOrCreate, since the shared helper probably builds its own factory. If it resets nothing, getOrCreate probably returns that same instance afterwards. Idling the looper first matters for PushJobsTest, where the app has to ask for its push token before the log-in. The drivers test should still pass unchanged, with the user logged in before the DriversViewModel is created.